The terms consent dialog still takes its accept/reject callback through the old `runtime` function wrapper (`Transformer<Boolean, Preconditions>`). Callers elsewhere now use the Kotlin standard library's function types. The dialog should take a plain Kotlin `(Boolean) -> Unit` callback so those callers can pass their lambdas directly.

Right now `TermsConsentDialog` stores its `listener` as a `Transformer<Boolean, Preconditions>`. The constructor takes a `Transformer<? super Boolean, Preconditions>` and casts it down to the stored type. That ties the dialog to the `runtime.support.function` types. Other UI classes are moving off their own old wrappers onto `kotlin.jvm.functions` and `kotlin.Unit`; `AnimatedProgressBar`, for example, now takes a `Function0<Unit>` for its end callback. Leaving this dialog on the old type would force callers to keep adapting lambdas.

The cleanest fix is to swap the type and keep the same shape. The field becomes `Function1<Boolean, Unit>`, the constructor parameter stays contravariant as `Function1<? super Boolean, Unit>`, and the unchecked cast is kept as it is. I'm not adding an adapter to bridge the two types, because that would keep the dependency alive. Wherever the listener is invoked, it probably returns `Unit` now, so any use of a `Preconditions` result needs checking. Every caller that builds a `Transformer` for this dialog also has to switch. A test should confirm that accepting calls the listener with true and rejecting calls it with false.